The holder types nested in SecondFilterView are named as filters, although they hold panel state for the region, classify and trade-type lists. The load-more adapter's callback interface also has a vague name. Clearer, consistent names are wanted so the paging and region-loading code reads plainly.

RegionAdapterListener implements LoadMoreAdapter.Listener and keeps a SecondFilterView.RegionFilter holder, the filter view and a RegionDataSource.RegionListLoadListener callback. Both paging calls pass the current app id and an empty string, and both report to the shared callback. The nested types are being renamed: RegionFilter becomes RegionPanel, ClassifyFilter becomes ClassifyPanel, and TradeTypeFilter becomes TradeTypePanel. LoadMoreAdapter.Listener becomes ListCallback. Java checks these names at compile time, so every holder must move to the new names together.

In this class I change the implemented interface, the field type and the constructor parameter. RegionLoadListener, RegionItemListener, ClassifyLoader, ClassifyLoadCallback and the click listeners take the same edit. RegionItemListener's onLoaded becomes onLoadFinished, so any direct call to the callback's old method name in this class still needs checking. I also need to confirm that the method names ListCallback declares match the overrides here. Behaviour should stay the same, so a compile plus an existing paging run of the region list is the right test.